The second SMS verification dialog for bank card payment is still written against the old names for the order's payment data, the card's bound phone number, the dialog's view ids, the dialog-building calls and the card-resolving helper. The other payment dialogs have moved to the reworked names, so this dialog is now out of step and will probably stop building once the old names go. It should use the current names and keep its behaviour: the same token fallback, the same card and amount display, the same phone masking, and the same submit and resend requests.

Right now the constructor falls back to the token from order.getPaymentInfo(). The dialog setup finds its views with the viewIdSmsInput, viewIdSendSms and viewIdSmsHint ids and passes getPayOrder().moneyOrder to the SMS input as the amount. It reads the phone from selectedCard.phone. It then builds the PayDialog with setConfirmButton, setupLayout, setLogoType, setHelpButton and setBody. Submit and resend both build their card with PayUtils.getPayCard, and submit shows PAY_PROGRESS_TEXT while it runs. BankCardPayDialog and SmsVerifyDialog are moving to getPayConfig(), getPaymentConfig().amount, the smsCodeInput, sendButton and phoneText ids, bindMob, addButton with showButtons, setBodyView, setTitleMode, and PayUtils.resolveCard. That leaves this class as the one still using the old surface.

This is a move to the new names, so I follow the sibling dialogs exactly rather than adding adapters or keeping both paths. SmsVerifyDialog is the closest model, since it uses the same SmsDialogLayout and InputSmsEditText. It now calls setCardInfo with the formatted card number and getPaymentConfig().amount, masks bindMob, formats it with PayConstants.SMS_PHONE_FORMAT, and uses setTitleMode(0). I copy those choices so the two SMS dialogs render the same data the same way.

One spot is more than a rename. The help entry was setHelpButton with a string fetched by id 300114. BankCardPayDialog now uses setActionIcon with PayUtils.getDrawableById for the same id, so I do the same here: the help action becomes an icon resource, and PayIntroClickListener stays as the handler. setLogoType(0) becomes setTitleMode(0), which is what SmsVerifyDialog passes. The progress text on submit changes from PAY_PROGRESS_TEXT to PAYING_MESSAGE. I still need to check in PayConstants that this new constant holds the text users should see while paying.

Much stays as it is. The order of dialog calls stays the same: button first, then showButtons, then title, mode, action icon and body. The masking rule stays the same: only values of 11 or more characters are masked, keeping the first 3 characters and everything from index 7, so "13812345678" becomes "138****5678", and shorter values show unmasked. bindMob should be the same number the old phone field held; I'll confirm that in BankCard, because the masking calls length() on it directly. The submit mode "0" and the resend parameters {token, extraParam, "", payMode} stay the same. payMode still never changes in this class.

A test should cover these points. When no token is passed in, the constructor falls back to getPayConfig().token. The SMS input receives the formatted card number and getPaymentConfig().amount. An 11-digit bindMob shows masked through SMS_PHONE_FORMAT, and a shorter one shows unmasked. Tapping the action icon reaches PayIntroClickListener. Resend sends the same four parameters with the card from resolveCard. Any other callers of getPayCard or of the old ViewIds names probably need the same treatment, and I'll search for them.